In MainActivity, the startup code fills a StringBuilder with a "densityDpi（ドット数／インチ）" line built from the display metrics, and nothing ever reads it. Please take out this dead diagnostic text so the density setup contains only what image scaling actually needs.

Right now MainActivity fills a DisplayMetrics object through getWindowManager().getDefaultDisplay().getMetrics(metrics). It then creates a StringBuilder named sb and appends a label plus String.valueOf(metrics.densityDpi) and a newline. After that it stores metrics.densityDpi in the static ritsu, which the comment says is used to compute the image scale. In the lines I have, sb is never read again. It looks like a leftover from showing density on screen or in a log. It costs an allocation and some string work, and it makes a reader wonder whether the text matters somewhere.

I'll delete the StringBuilder and its append, along with the comment that goes with them. The ritsu assignment and the metrics setup stay exactly as they are. Before deleting, I still need to search the rest of the class to confirm nothing else refers to sb. There is nothing visible here to unit test. A check that ritsu still equals the device's densityDpi after onCreate is enough to show behaviour hasn't changed.